The parental-lock test in LiveTabTest is flaky. It assumes channel 101 starts unlocked and that the fake server's lock list is empty. The app can carry a cached lock list over from an earlier test, and when it does, the toggle goes the other way and the assertions fail. The test should work whatever the starting lock state is. It should still check that a wrong password changes nothing and that the right password flips the lock both in the app and on the server.

Right now parentalLockTakesThePassword reads the server's "live" state through AppRun.api.state() and compares the locks array to the literal strings "[]" and "[\"101\"]". It submits "0000" and expects the list to stay empty. It submits "1234" and expects 101 to be locked, then submits "1234" again and expects it to be unlocked. That assumes a clean start. The app's channelViewModel.lockedContentIds can come from a cache filled by an earlier test, so when 101 already looks locked, the first correct submit unlocks it instead. The test then waits for a state that never arrives.

I'd rather have the test follow the app's own view than force a reset, because a reset would need knowledge of the cache that I'd have to check elsewhere. I let things settle with AppRun.idleUntil(3000) { false }, then read whether "101" is in lockedContentIds. From that I choose which request to expect: "POST v3/common/delete/lock/101" if it is locked, "POST v3/common/add/lock/101/1" if it is not. I count matching entries in AppRun.api.requests() before and after.

The wrong password must leave that count unchanged. The correct password must raise the count, and membership in lockedContentIds must flip from its starting value. The server's locks array must also match the new state, which I check by membership rather than exact string equality, since other entries may be present. The second toggle goes away; a single flip from either starting state covers the behavior.